The binding for the order payment list item names its fields leftIconView and amountView. These names don't match how the rest of the order screens refer to the same views. The view under the shared id is called endIcon in the order action component too, and the text view holds a cashback amount. The item's fields should be called endIcon and tvCashback so that code using this row reads the same as the related order bindings. Behaviour must not change.

Right now the binding class holds a LinearLayout root plus four views: an ImageView leftIconView, an ImageView rightIconView, an AppCompatTextView titleView and a TextView amountView. The bind method looks each one up by numeric id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The left icon's id, 2131362331, is the same id that the order action component binding exposes. There it is being renamed to endIcon, so the two bindings should use one name for that view. The text view under 2131363478 probably shows cashback, so tvCashback says more than amountView.

This is a rename only. I keep the ids, view types, field order, constructor parameter order and the LinearLayout cast as they are. rightIconView and titleView stay unchanged. The sibling bindings for the order action, delivery selection and order product item get the same kind of renames. I don't add getters or aliases under the old names. Two names for one view would bring back the inconsistency this rename is meant to remove.

What else needs to change: every caller that reads leftIconView or amountView from this binding has to switch to endIcon and tvCashback. That is probably the payment row adapter or view holder, and I still need to search for it. The layout's view ids probably need to match the new names too, and that needs a check. A test should inflate the item and confirm that endIcon and tvCashback resolve to the views under those two ids. It should also confirm that a layout missing either view still fails with the "Missing required view with ID:" message.